The AppState flags that guard backup and recover are named after unrelated things, such as isAdShown, isRateShown, isTutorialShown and longitude. Anyone reading the back-key handling in the backup dialog is misled. They should be renamed to say what they track, so the logic becomes readable.

In BackUpKeyListener, Back is swallowed while progressDialog is showing. Otherwise it clears AppState.isAdShown, re-enables backUpButton and returns false, so the key passes on to the dialog. That flag marks a running backup. The confirm listeners set it, and the user-center adapter and click listener check it to grey out and block the recover row. Nothing about ads is involved. The name is wrong, and so is the class comment that repeats it. I rename the field in AppState to isBackupRunning and update this listener's assignment and comment.

The behaviour stays exactly the same: same condition, same assignment value, same return. This is a pure rename, so every reader and writer must change together, or the build breaks. That means the other backup listeners, UserCenterAdapter and UserCenterItemClickListener. The sibling misnamed flags get renamed at the same time: isRateShown becomes isRecoverRunning, isTutorialShown becomes isCloudServiceRunning, and longitude becomes swipeSensitivity. A compile plus a quick check that Back still dismisses and re-enables the button is enough.